Selecting Custom Stock from the stock menu before any stock has been shown or selected fails instead of opening the custom stock dialog. Choosing Custom Stock should always open the dialog, starting on its defaults when no current stock exists yet.

In showCustomStock I create the CustStockDialog lazily and then call displayDialog with currentSInfo.getMediaProps(). currentSInfo is only set by showStock or apsSelected(StockInfo), and the existing comment admits the call throws otherwise. A menu sitting beside a text field can be opened before either of those runs, so Custom Stock hits a null currentSInfo. Rather than forcing a stock to be shown first, or creating a placeholder StockInfo whose state might leak into later calls, I pass a fresh PropertyResult when currentSInfo is null. The dialog then opens on its own defaults and currentSInfo stays null until a real stock arrives.

applyStockInfo still dereferences currentSInfo. Its comment now only says it requires a current stock, without pointing to showCustomStock. It probably needs a separate look to see whether the dialog can call it in this state. The test builds a text-field-mode menu, selects CUSTOM_STOCK_INDEX before any stock is shown, and asserts that custStock is non-null and showing, then hides it.